At the higher levels the shuffled sliding puzzle is sometimes impossible to finish, so players can get stuck forever. A player name containing "|" also breaks the score and level handling after a win. Separately, reaching the end of the galleries leaves the gallery index at 7, past what the game seems to expect. The game should always deal a solvable board, read stored scores correctly whatever the name contains, and hold the gallery index at 6.

When the board is set up, the eight tiles get a random order from `vector`, and the bottom-right slot 9 becomes the gap. Nothing checks that order's parity. With the gap in its home corner and only straight slides, only an even number of inversions among the eight tiles can be solved. The non-zero levels probably disallow diagonal moves, so about half of their boards cannot be solved. Reshuffling until the parity is even would work, but the shuffle loop already loads the images. It is simpler to count the inversions once and, when the count is odd and `PuzzleCanvas2.level != 0`, swap the pictures of the first two tiles. I do this by setting each tile's frame to the other one's value in `vector`, then resetting its image name and reloading. One swap flips the parity, and level 0 is left alone. A test should shuffle many boards on a non-zero level and check that each one ends with even parity, and that level 0 boards are never altered.

Score records are stored as "name|score". Parsing from the first '|' fails when the name itself contains '|'. `Integer.parseInt` then throws, and the catch skips the screen switch and the level change. Parsing from the last '|' fixes this. The record readers in the other score screens need the same change. Both gallery clamps currently set `midlet.gal` to 7 when it is already 7, which does nothing. They should set it to 6. Tests should cover a name containing '|' and a gallery index that reaches 7.